In the join tool, tapping a clip's delete button twice in quick succession, before the list redraws, deletes the next clip as well. One press should remove only the clip it belonged to, so a nervous double tap does not lose work.

The delete handler in the splicing list probably works from the position the row had when it was bound. After the first tap removes that clip, the same view still sits there until layout runs again. A second tap then acts on whatever now occupies that slot. With clips of 1, 2 and 3 seconds, two taps on the first row's delete would take out both the first and second clips instead of just the first. I want the handler to resolve the row's current adapter position at click time, or confirm the clip it holds is still in the list, and do nothing if the row is already gone. I prefer that to debouncing the button, because a timer only hides the stale-position problem.

The test opens three clips, holds on to the first row's delete view, clicks it twice without a layout in between, waits for loading, and checks that the clip starts of the screen's video bean are 0.0 and 2.0.